CommentsFragment passes raw integer resource IDs for its layout and its empty-state strings. These numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to its resources by name, as the related feed, profile and activity screens are being updated to do.

Right now onCreateView inflates its layout from a bare integer literal, 2131361871. The NORMAL branch of the state switch calls empty.setTitle and empty.setDetails with 2131624016 and 2131624017. Nothing in the code says which layout or strings these are. If the resource table is reordered or a resource is added, the numbers can point at the wrong resource or at nothing, and the compiler won't catch it. I'll replace them with the generated R references: R.layout.fragment_comments, R.string.comments_empty_title and R.string.comments_empty_details. FeedFragment, ProfileFragment, UserActivityActivity and the SignupFragment binding already do the same.

Behaviour should not change. The empty view still shows only when posts is empty, and sendSection still becomes visible. I still need to check that R is reachable from this file's package. The SignupFragment binding needed an explicit com.norsavia.android.R import, so this file may need one too. I also need to check that the three named resources exist. A test should confirm that the fragment inflates and that an empty post list shows the expected empty title and details text.